Building a DownloadData from a stored download item is confusing to read. The argument labels don't match the values passed to them: the item's sourceVariant goes to a parameter called onlineVideoUrl, and its onlineVideoUrl goes to mediaStreamUri. A comment is needed just to warn about this. The same kind of mismatch shows up where downloads are saved. I want this mapping to read plainly, without labels that say the wrong thing. Every field must still land where it does today, so downloaded videos keep playing and keep their metadata.

Today AsDownloadDataCoroutine builds DownloadData with named arguments. Several names disagree with what they receive: download, onlineVideoUrl = item.sourceVariant, and mediaStreamUri = item.onlineVideoUrl. Elsewhere the DownloadData instance is read through properties like downloadVideo, sourceVariant and videoUrl. So the labels at this call site are probably out of step with how the type is used, and the comment exists only to explain that. Captions are fetched inside withContext(Dispatchers.IO) through GetCaptionsCoroutine, and that part needs no change.

I will pass the arguments positionally, in DownloadData's constructor order. The comment will shrink to say just that, plus one fact: the stored online URL becomes the video URL. Renaming the constructor parameters is the alternative, but it reaches further than this mapping, so I would rather not do it here. The values and their order stay exactly as they are: videoId and videoTitle into DownloadVideo, then sourceVariant, audioTrackClass, onlineVideoUrl, videoFileSize, captions, and the metadata fields through expirationDate. SaveDownloadCoroutine gets the same treatment for DownloadEntity and CaptionEntity. Its caption mapping has similar oddities, such as description taking caption.offset and fields taking caption.uri.

The risk with positional arguments is that most of these fields are Strings. Two swapped neighbours would still compile and quietly corrupt data. I need to check each position against the constructor declaration, and any reordering of that constructor will need the same care. A test should save a download with a distinct value in every field, read it back through AsDownloadDataCoroutine, and check each property. The checks that matter most are sourceVariant, videoUrl, the title and id, and the caption list for that video id.